The finance screen's instalments card has no end-to-end coverage. Nothing checks that tapping its pending area opens the pending-titles list for the card's own month with that month's open receivable titles. Nothing checks that the menu's summary by payment method totals those titles per method. Nothing checks that ticking several titles and settling them together marks each one as paid in its own payment method, with one settlement and one account entry each, while leaving unticked titles open. We want a single test that pins this whole flow, so regressions in any of these steps get caught.

The finance-tab tests already start the program, open the finance tab and check that each card view is present. None of them follows a card into the activity it launches. The pending area of FinanView19ReceitasEfetuadas starts FinanTitulosEfetuadosPendentesActivity. That activity shows the month label and the titles list, has a menu sheet with a summary by payment method, and offers a batch settle action from the list's multi-choice action mode. Each of those steps can break on its own: the month passed in the intent, the title query, the per-method grouping, the settlement charge key. Together they are what users rely on.

I want realistic data. I read the payment methods from loadFormasCobranca for the current user and map label to paymentId, so the test does not hard-code ids. I then save three receivable titles ("R") due today: two in PIX (120 and 80) and one in Dinheiro (60). Using two methods with two titles in one of them lets the summary check both the grouping and the summing. I probably need AccountGroups.reloadDefaultGroup and a settle after opening the tab so the card picks up the new titles.

To open the list I click ll_pendentes and build the next started activity from the shadow of main. I compare the activity's monthLabel with the card's configStore period label. That pins the card's month rather than today's month, which matters if the card's period can differ. The adapter loads asynchronously, so I wait until it exists. Then I map each row's order number to its position and require that all three titles appear. I use containsAll, not equality, because other fixture titles may be in the same month.

For the summary I click the menu item through the activity shadow, press btn_resumo_formas_pagamento in the navigation sheet, and read the dialog's list rows. I expect "200.00" for PIX and "60.00" for Dinheiro. The exact number formatting is something I still need to check against the adapter. Fixture titles in PIX could also inflate the total, so the fixture data needs a look too. If that happens, I should assert that the total went up by my amounts rather than assert the absolute value.

For the batch I tick NF-202 and NF-401, which are in different methods, and leave NF-201 open in the same method as one of them. Robolectric has no easy handle on the contextual action mode, so I reach into the list's mChoiceActionMode by reflection and perform action_baixar_lote on its menu. That depends on a framework field name, but it is the most direct route. Then I choose "pay today" and confirm.

The test must pin the following. Each ticked title has status "QT". Each has exactly one settlement from listTituloBaixas, and that settlement's chargeKey equals the title's own chargeId. This catches a batch that applies one method to every title. Each has exactly one contas_lanc row for its idtitulo, which catches duplicate or missing ledger entries. The unticked NF-201 stays "AB". No production code changes are needed. I may need small helpers, title(...) and text(...), in the test class if they are not already there.